The flight form view model is about to expose `uiState` as a plain `O2.S_2` with no element type. The Java adapter already reads and writes it that way, casting each value to `FlightFormState`. Once the type argument is gone, the form tests no longer compile, because they read and copy the state as though it were typed. The tests should keep driving and checking the form exactly as they do now: filling a flight, waiting for the night time, and editing and saving an existing flight.

Today the test's `state` extension returns `uiState.value` directly, and every helper that changes the form calls `it.copy(...)` inside `uiState.update`. This covers `fly` setting the date and then the departure and arrival times, and the edit test moving the arrival to 17:35 with a 125-minute duration. All of that relies on the flow being typed as `FlightFormState`. Once `uiState` is declared as bare `O2.S_2`, `it` and `value` are no longer known to be `FlightFormState`, so `copy`, the field reads and `FlightFormViewModel.withDuration` stop type-checking.

I will cast to `FlightFormState` at each point of use. That matches how the view model's own writers are being changed: `selectDepartureAirport`, the night-minutes flow, `saveFlight`, `SaveFlightCoroutine`, `lookupAirport`, `ReportLoader` and `StreamCollector` all cast in place. I could add a typed accessor to the view model instead, but that would grow its surface only for the tests. Putting the cast in the `state` extension means every other read in the test, such as `category`, `arrivalTime`, `isNightCalculating` and `savedFlightId`, stays untouched. Inside `update` the lambdas still return a `FlightFormState`. If something else were ever stored in the flow, the cast would fail with an exception, and for a test that is the loud failure I want.

The assertions themselves must not move. The edit test still has to show that the loaded form reads EGLL, 15:30 and 17:05. After saving, `savedFlightId` must equal the id, and the stored flight must have 125 total minutes. `fly` still has to wait until night calculation finishes.